Users who signed up with a password of 21 to 32 characters get that password flagged as invalid by the shared password format check, because it only accepts 8 to 20 printable non-space ASCII characters. The check should accept the same 8 to 32 range that sign-up allows. Separately, the status line under an input field should reliably appear whenever its state is set, even if it was hidden before.

In FormatUtils, PASSWORD matches only printable ASCII from 0x21 to 0x7E, with a length of 8 to 20. The comment says 8 to 20, while sign-up allows up to 32, so a user can create a password that this check then rejects. The fix is to raise the upper bound in the pattern to 32 and update the comment. The character class and the lower bound of 8 stay as they are. Any hint text or maxLength on the password fields probably still says 20, so I need to look at the layouts and strings. A test should check that lengths 8, 20 and 32 pass, that 7 and 33 fail, and that a string containing a space fails.

setStatusView only sets the background colour of the line, grey or red. If a layout starts with that line GONE or INVISIBLE, the colour change cannot be seen. I'll make it set the view VISIBLE every time before colouring it, and reword the Javadoc to match. Any caller that hides the line on purpose afterwards still needs a look, because calling this method will now show it again.